After scrolling an attraction order list to a later page and then returning from an order's detail (or payment or refund) screen, the list reloads at whatever page it last reached rather than from the start. Coming back should show the list fresh from its first page.

Today onResume shows the spinner, hides the list and the empty view, and calls getOrderListData with whatever value page currently holds. The pull-up load probably advances page, so after someone reaches the second page and comes back, the reload requests page two again. The user then sees the wrong slice, or the first orders vanish. The same pattern appears in the other branch that does this reload in this fragment. It also appears in the travel, payment and swim order fragments, which share the same structure.

The smallest fix is to set page to 1 right before each of these reload calls, in every one of these fragments. I'd rather do that than change getOrderListData itself, because the pull-up path still needs to fetch later pages. I'll update the onResume comments so they say "first page". A test should book 12 orders, load the first page (10 rows), pull up to reach 12, then pause, stop, restart and resume the activity, and assert that 10 rows show afterwards.